Screens that show remote images get the shared Volley image loader by calling `b_2.a()` in `com.android.volley.a`. That name says nothing about what the class or method returns, so call sites are hard to read and hard to search. The accessor should be reachable under a name that says it holds and returns the shared image loader, and every caller should use that name.

In this activity, the shared `ImageLoader` is fetched through `b_2.a()` in two places. One is the fallback in the image-setting method, which runs when no file exists at the local path and the `NetworkImageView` loads from the URL. The other is where `ItemShopDecoAdapter` is constructed. Many other screens use the same call, either through an import or fully qualified as `com.android.volley.a.b_2.a()`. Examples are the item shop character, letter, package, recommend and detail screens, `CustomPopupDialog`, and the celebrity message detail screen. I'm renaming the class to `ImageLoaderHolder` and the accessor to `getImageLoader()`. That fits what the code shows it doing: it hands back the one loader every caller shares.

I'm not wrapping the call in a new helper. I'm also not moving it to another package. Keeping `com.android.volley.a` means each call site changes only in name, and fully qualified references keep their form. Behaviour should not change. The local-path check, the background download, and the adapter wiring all stay the same. The main risk is a missed call site, and the compiler will catch any missed call site, so a clean build is the real test. Any reflection or keep rules that name `b_2` probably need a look too.